Several local variables and parameters across the adapters and fragments are named with the `m` prefix (`mBinding`, `mChart`, `mClickListener`). That prefix is our convention for member fields, so the names read as fields when they are not. Rename them to plain names so the code follows the convention and field accesses stand out from locals again.

In `CardListAdapterWrapper.onCreateViewHolder` there is a local called `mBinding`. It holds the `ItemClueMainCardStatusBinding` inflated from `item_clue_main_card_status` with a null parent. It gets `setIsSlave(isSlave)` and then supplies the root for the `SimpleViewHolder` in each of the empty, error, loading and empty-by-now cases. The `m` prefix makes it look like a field, and that is misleading. I'm renaming it to `binding`. It is block-scoped, so nothing outside the method is affected. I'm leaving the logic exactly as it is: the binding is still inflated before the `switch` and thrown away for wrapped types, and the existing comment already documents that. Restructuring it would change behaviour, and that is not the point of this task.

The same cleanup applies to the other adapters' `mBinding` locals, the `ClueListDetailAdapter` constructor and interface parameters, and `mChart` in `ManageFragment`. In `ManageFragment`, the real field `mBinding` keeps its name. This is a pure rename, so no new test is needed. The only checks are that the project compiles and that each renamed identifier has no leftover references.